In the favourite shop screen's list adapter, the local flags that record whether a row position falls inside the favourites range have one-letter names: `b` in `isItemSelectable` and in the view-type method, and `f` in `onBindViewHolder`. Someone reading these methods has to trace each assignment to learn what the flag means, and the letters differ between methods for the same idea. I want the flags renamed so their meaning is obvious and consistent across all three methods, with no change to behaviour. This is purely a readability cleanup for this adapter.

The adapter repeats one check in three places: a boolean starts false and is set true when favoriteStart <= position && position < favoriteEnd. The end bound is exclusive, and a -1/-1 range matches nothing. In isItemSelectable the flag is the return value. In the view-type method it chooses a check cell (when either isFavoriteShopCategoryFlag or isFavoriteShopFlag is on) or a value cell, and anything outside the range is a blank cell. In onBindViewHolder it guards binding of TextValueCell and TextCheckCell rows, because a recycled holder can be bound at a position outside the range. The flag means the same thing everywhere, yet it is called b in two methods and f in the third. That naming is the whole problem.

I'll name it inFavoriteRange in all three methods. I could pull the comparison into a shared helper, since it appears four times, but that changes the shape of the code, and the task is only to make the existing flags readable. Renaming keeps every comparison, bound and branch exactly as it is, so reviewing it is trivial. In onBindViewHolder the one variable is declared once and set in either the value-cell branch or the check-cell branch. The rename doesn't change that: it is still declared once and each branch sets and reads it in the same way. The nearby comments, including the Japanese お気に入り店舗 markers and the note that the last bind argument is always true, stay as they are. They describe logic that doesn't change.

Each flag is local to its method, so no other file refers to it and nothing else has to change. No new tests are needed, because behaviour is identical. Any existing checks on selectability, on cell type per position (including the -1/-1 empty range and the exclusive end), and on skipped binding outside the range should still pass without edits.